The first registration screen, which sends the SMS verification code, refers to its libraries by short names that are unclear: the reply callback type `n`, the JSON type `o` with calls like `c("code").d()` and `b("data")`, and a logger obtained through `d_2.a` and written with `LOG.b`. Nobody can tell what these calls do without tracing them. The screen should use the public names of RxJava, Gson and SLF4J, as the other screens moving alongside it will, while behaving exactly as it does now.

Right now the SMS request in `UserRegisterActivity` passes an anonymous `n` callback to `smsApi.fetchWithKey`. Its `onNext` casts the reply to `o` and calls `handleSmsResponse`. That method logs the reply and checks whether `c("code").d()` equals "0". If it does, the screen moves on. If not, it checks `b("data")` and shows either that entry's text in a toast or a generic failure message. `onCompleted` and `onError` only log through `LOG.b`. The logic is fine. The trouble is that every type and method name is unclear, so a reader has to guess that `c` is a member lookup, `d` is a string read and `b` is a presence check.

I'll swap each one for its real counterpart. The callback becomes `rx.Subscriber`, the reply type becomes `com.google.gson.JsonObject`, `c(...).d()` becomes `get(...).getAsString()`, `b("data")` becomes `has("data")`, and the logger comes from `org.slf4j.LoggerFactory.getLogger` and is written with `info`. There is another route: keep the short names and explain them in comments, or wrap them in a local helper. I'd rather not. That leaves two vocabularies in the codebase and adds nothing. The login screen, the password-change screen and the banner fragment are getting the same treatment, so using the library names directly keeps them all consistent.

Nothing about behaviour should change. The "0" comparison stays a string equality. The data-or-generic fallback keeps its order. The existing comment about `finish()` not ending the method, and about extras being read when the reply arrives, still holds as written, and I won't touch that flow here. The subscriber stays a raw `Subscriber` with `Object` in `onNext`, plus a cast, just as it was with `n`. Adding a type parameter would be a separate change. The log messages keep their text and their throwable argument.

The other screens need the same import and call changes, and I should check the build to make sure `rx` and `slf4j` are on the classpath under those names. A test should feed `handleSmsResponse` three replies. One with code "0" should lead to the next screen. One with another code and a data entry should show that text. One with another code and no data entry should show the generic message.